The thread-listing code in ThreadUtils can crash with a NullPointerException or read past the valid entries when threads finish or start while it is listing them. The listing should tolerate threads churning during enumeration and still sort each live thread into own or other threads correctly.

Right now the loop sizes and walks threadArr by totalCount, but the number of threads parent.enumerate actually fills in can be smaller if threads exit between counting and enumerating. Past that point the array slots may be null, so thread.getThreadGroup() throws. Even for a valid thread, getThreadGroup() returns null once the thread has terminated, and calling getName() on that null for the "WPThreads" check throws too. The method also calls getThreadGroup() three times, so the result can change between calls.

I'll keep the return value of enumerate and loop only to that count. I'll read the thread group once into a local and null-check it before getName(). I'll leave equals and parentOf as they are, taking them to be fine with a null argument, though parentOf is worth a quick check. A test should cover a thread that ends mid-listing and show no exception and correct classification of the rest.